When a user profile is opened from a link and the user has to be fetched from the backend, what happens next is hard to follow and check. The activity should take on the loaded user's id and SEO name, as it does for a cached user, and then open the section the link names.

Right now, when `userBackend` is non-null, the callback observes a `UserUtils.UserLiveData` bound to the activity's lifecycle. The observer is `com.stripe.android.googlepaylauncher.c_2(4, this, userSeo)`. Its name and numeric selector are unclear, so I can't tell from here what it does with the emitted user. The related adapters have the same kind of opaque dispatcher objects, and I'm swapping those for plain lambdas and named methods. So I'll write the behaviour out inline here too instead of keeping or extending that shared class.

The lambda sets `activity.setUserId(user.getId())` and `activity.userSeoName` only when the emitted user is non-null. In every case it calls `activity.openUserSection(userSeo)`, so a null emission still opens the linked section. I want this to mirror the cached-user path, which probably does the same, though that still needs a look. LiveData can emit more than once, and each emission would reopen the section. A test should pin both cases: with a non-null user, the id and SEO name are set and `openUserSection(userSeo)` is called; with null, only `openUserSection` runs.